The navigation view model exposes Chromecast icon visibility through a LiveData named for connection errors. Anyone reading the fragment or view model is misled into thinking it reports connectivity failures. The exposed state should carry a name that says it controls the casting icon's visibility, with no change in behaviour.

In NavigationMobileViewModel, connectionErrorData is fed only by the castingVisibilityOnScreenEventBus subscription, which writes it.visibility on the main thread. The public connectionError LiveData is then observed in NavigationFragment's observeCastingVisibility, which passes the value to setChromeCastVisible on the top bar. So the value means "show the cast icon", not "a connection error happened". The misleading name invites someone to post real network errors into it, or to look for error handling where none exists. Offline state already has its own offlineMode stream, which makes the overlap even more confusing.

I rename the backing field and the public property together, to castingIconVisibleData and castingIconVisible, and update the fragment's observer. Behaviour stays identical, and so do the threading and the error logging. I still need to search the project for other users of connectionError, such as tests or other fragments, since they will no longer compile. A test should check that a visibility event on the bus is reflected in castingIconVisible.